The MongoDB command-failed listener still uses the transaction monitor's old API. It records errors through `getErrorRecorder().record(...)`, and it reads per-transaction state through `TransactionState` and `getTransactionState()`. The rest of the agent's exit-point code is moving to the current API, so this listener no longer fits with it. I want the listener moved to that API while keeping its behaviour. A failed Mongo command should still be reported as an error, and exit-call creation should still be skipped when no transaction is active.

Today `MongoDBCommandFailedListener` does two things. In its end-of-method handling it takes the throwable out of the params, fetches the `AgentContext` from `TransactionMonitorService4`, and records `ErrorFactory.create(error, null)` through `getErrorRecorder()`. In `createExitCall` it asks the `TransactionContext` for a `TransactionState`; if that is null, it logs a debug message and returns null. Other interceptors, such as the Spring Integration receive entry, already work with `getCurrentTransaction()` returning a `TransactionContext3`. So the plan is to do the same here: report the error through `getErrorConfigManager().reportError(...)` and use `getCurrentTransaction()` for the null guard.

I am keeping the change minimal and not reshaping the listener. The error is still built with `ErrorFactory.create(error, null)`, the report still happens only when the extracted throwable is non-null, and `super.onMethodEndTracked` is still called either way. The null branch in `createExitCall` stays as it is: debug log, then return null. I still need to check the rest of `createExitCall` for uses of `state` that expect `TransactionState` methods and adjust those calls. The `TransactionState` import goes and `TransactionContext3` comes in. A test should pin down two things. First, a failed command with a throwable reaches `reportError` exactly once, and one without a throwable reports nothing. Second, `createExitCall` returns null when `getCurrentTransaction()` is null.